The home browse screen and its sibling screens are full of bare numbers and literal strings: category indexes passed to the category check, header resource keys, animation effect and direction codes, durations and delays, request codes for screen transitions, FTUE screen ids and an analytics event id. Nobody can tell what `runLayoutAnim(view, 1, 3, 500)` does without opening the helper, and the same key or code is retyped in several places where one typo would quietly break matching. The values should be readable and defined once. On-screen behaviour, ordering and timing must not change.

Right now ContentBrowseActivity calls `f2fUtils.haveCategory(0)` and `haveCategory(1)` for recent play and favorites. It builds the header list from raw strings such as "key_home_category_recent_play" and "key_home_category_sonic_title". It drives every layout animation through `runLayoutAnim` with positional integers: 0 or 1 for fade in or out, 0 to 3 or -1 for direction, and 500 for duration. It posts the fades after 50 ms and compares request codes against 1002 and 3369. It passes 0 as the FTUE screen and 4 to `AnalyticManager.trackEvent`. The sibling activities use the same codes, for example 1001 in the search screen and 1 for the details FTUE. None of these say what they mean, and the same values are repeated in many places.

I want named constants that live beside the code that owns each meaning. Category indexes, header keys, effect and direction codes, timings and transition codes belong on `f2fUtils`. The FTUE screen ids and `FTUE_CODE` belong on `ftueLoader`. The event id belongs on `AnalyticManager`. The homeListRowFragment already has local `IDX_RECENT_GAME` and `IDX_FAVO_GAME`, but each class keeping its own copy is exactly the drift I want to stop, so those go to the shared `f2fUtils.RECENT_PLAY` and `FAVORITE` too. An enum would read nicer, but `runLayoutAnim`, `setFadeFrom` and the activity-result plumbing all take plain ints, so int and String constants are the smallest change.

Every constant has to hold exactly the old value, because this is meant to change nothing. The direction mapping needs the most care. 0 is up, 1 is down, 2 is left, 3 is right and -1 is none, and the fade-in of the top layer moves down while the bottom moves up. Those pairings have to come out as `EFF_MOVE_DOWN` and `EFF_MOVE_UP` respectively, not the other way round. `TIME_EFECT` must be 500 and `TIME_DELAY_FADE` must be 50. The zero durations in the initial hide calls can stay as 0, since they mean "immediate" and not the shared effect time. The analytics id 4 is named `TRACK_SESSION_END_LEGAL`. That name reads oddly for a call made at startup, and I'm not sure why it was chosen, so I keep the value and don't reinterpret it.

The header strings are resource keys. The comparator sorts the categories by their localized text, and `removeItem` finds the favorite header by string equality. So the added and the removed favorite key must be the same constant, and each key's text must stay byte-for-byte identical, or a lookup will fail or the order will shift. Request codes are the other hazard. `m_result_code` is compared against whatever code the caller used to start the activity. `FADE_TO_DETAIL_ACTIVITY` is used both in `setFadeFrom` and as the request code, and 3369 is checked in both the browse and details screens. Those callers probably need the same constants so that both sides keep matching.

The other screens get the same treatment: the search screen's 1001 and animation calls, the details screen's FTUE id and 3369 check, and the row fragment's category names via `Content.TITLE_*`. Any other caller of these helpers still needs a look for leftover literals.

For tests, I'd pin down the constant values themselves: the effect and move codes, 500 and 50, the request codes 1001, 1002, 1003 and 3369, and FTUE ids 0 and 1. I'd also check that the built header list keeps recent first, then favorite, then the localized alphabetical block. Finally, toggling favorites on and off should still add and then remove that header.